The recommended-scene dialog adapter still tints each card's add icon through the unclear `unnamed.IconTinter` helper. Other modules are dropping these `unnamed` helpers for the project's shared utilities. This adapter should do the same and keep the per-scene add icon colour exactly as it is.

Right now `RecommendDialogAdapter` takes the add icon's `LayerDrawable` and pulls out the `bitmap_add` layer with `findDrawableByLayerId`. It then tints that layer with `IconTinter.tint`, using `Color.parseColor(scene.getColor())`. The card itself is an `AnimCardView` tinted with the scene's colour, so the icon layer has to match it. The dependency on `unnamed.IconTinter` is what needs to go. `GatewayAdapter` is moving to `com.calverex.smart.widget.util.TintDrawableUtil.tint` with the same two arguments, drawable and colour int, so I'll use that here as well.

`ProtectionArmedFrame` goes a different way and calls `DrawableCompat` directly. That works there because it has to wrap the drawable and set a tint list. Here a single colour tint is all that's needed, so `TintDrawableUtil` matches the existing call more closely.

I still need to check that `TintDrawableUtil.tint` mutates the drawable the way `IconTinter` did. The layer is tinted in place and the return value is ignored, so if the new helper only returns a tinted copy, the icon would lose its colour. A test should check that `bitmap_add` ends up with the scene's colour.